The argument-checking and store helpers still come from the old base package, even though the codebase is moving to their pb-package counterparts. This response wrapper for the certificate status list should use the pb versions, so that it keeps compiling and exchanges store values with RPC code and other classes already on the new types. Behaviour must not change.

Right now AnynodeMonitorQueryCertificatesResponseData imports Arguments and Store from de.galberex.base. Its constructor null-checks certificateStatuses with Arguments.checkNotNull. Its store() returns the list's own store, and restore(Store) hands the store straight to CertificateStatusList.restore. The same move to PbArguments and PbStore in de.galberex.pb is happening across the codebase, in Pair and in the RPC broadcast receptors and handlers. For this class to keep fitting with its neighbours, its public signatures have to use PbStore too. A local adapter between the two store types would be the wrong fix because it only adds conversion code.

So I swap the imports, change restore's parameter type and store()'s return type to PbStore, and switch the null check to PbArguments. This only holds if CertificateStatusList.store() and restore() already work with PbStore. I still need to confirm that, along with the callers of these two methods. The comment that store() and restore() must keep the same layout still applies. A round-trip test should check that restore(data.store()) gives back equal certificate statuses, and that the constructor still rejects null.